The rate-app dialog's click handler is hard to read. Its locals have generic names: one receives a static marker value in every branch, and another holds the chosen star count. The file also carries an import that nothing appears to use. I want the handler tidied so its intent is clear from the names alone, without changing behaviour. Close, submit, and the star selections must act exactly as they do now. That includes the analytics event name and the order in which the high-rating and submitted events fire.

Right now `onClick` switches on `action`. Case 0 navigates up. Case 1 reads `selectedRating` from the view model and does nothing if it is null. Otherwise it logs an event built from "rating_", the star count and "_star". When the count is at least 4 it fires `highRatingEvent` and then `ratingSubmittedEvent`. Cases 2 to 5 select ratings 1 to 4, and the default selects 5. Every branch first assigns `RateAppDialogFragment.initMarker` to a local called `i`, which is never read afterwards. The star count sits in a local called `intValue`. Neither name says what the value is for, and the `a3.x_2` import looks unused.

My plan is to rename rather than restructure. The `initMarker` read looks pointless, but reading a static field can force the fragment class to initialize. Deleting the assignment could therefore change when that happens, and I can't rule that out without checking what `initMarker` guards. So I keep the read in every branch and give the local a name that hints at why it exists. `intValue` becomes a name that says it is the number of stars, which makes both the event-name call and the `>= 4` check read naturally. I'm also tempted to merge cases 2 to 5 into arithmetic on `action`. I'll leave them alone, because the explicit branches and the default-to-five behaviour are easy to get subtly wrong.

The edge cases stay as they are. A null rating still submits nothing. The threshold stays at 4 inclusive. The high-rating event still fires before the submitted event, as the existing comment asks. Before I drop the `a3.x_2` import I need to confirm the file still compiles without it. The same naming pass applies to the splash ad load callback, where `onAdLoaded`'s parameter gets a descriptive name in place of `obj`.

Since nothing should change, a test should pin down current behaviour. Each action from 2 upward should map to the right `selectRating` argument, with any value outside 0 to 5 selecting 5. Submitting with no rating should log nothing and emit nothing. Submitting 4 should emit both events in order. Submitting 3 should emit only the submitted event. The logged name should include the star count.